The pull session class is named PullSession2, which says nothing about its role and is easily confused with the separate PullSession operation that opens it. We want it to have a descriptive name that reflects that it is the stream session driving a pull. Every reference to it should follow, including the helper tasks, play and listen-info sessions, the player and QoS statistics. Behaviour must not change.

PullSession2 is the BaseStreamSession that owns the pull handler. It launches the PlaySession, waits on ListenInfoSession, and answers player-type and validation commands. The "2" suffix makes it look like a second version of PullSession, which is really a ManagedOperation child holding a reference back to it. I'm renaming the class to PullStreamSession. StatusCheckTask is one of the small Runnables that reaches into it through static accessors. These are flushPlayerTypes, setWaitingForAuth, sendAuthOptionsFor, startPlayingFor and checkChildResult. Its owner field and constructor parameter both use the type, so they need the new name too. Its logic stays as it is: it bails out for a closed session, then either hands the auth id to openWaiter or sends auth options and starts playing, and otherwise hands off to checkChildResult.

The class file moves, and every user updates alongside it. That means NotifyStatusTask, PullSession, PlaySession (its field, getPullSession and attachPullSession), ListenInfoSession, StreamPlayer's field and constructor call, and QosStatistic.buildPlayMessage. I'm leaving the paramPullSession2 parameter names inside the class alone to keep this a pure type rename. The debug label string "PullSession " stays as well. It's also worth checking whether any reflection or configuration refers to the old name. There's nothing new to test here. The existing tests should compile and pass unchanged, and the open-waiter and auth flow in StatusCheckTask should behave identically.